On the red-packet tab, tapping the big "grab" image does nothing. Users expect a tap to claim a red packet and to be told how much they got, along with a recommended game. Two problems cause this. The click handler has no branch for that image, and the recommended-game callbacks in the fragment are empty, so the result dialog never opens or updates. The grab should show a loading state while the request runs, close it when the request finishes, and then show the granted amount. If the server refuses, for example on a second grab, the user should see the server's message.

The fragment's onViewClick is already bound to getRedImg, ruleImg and recordLayout. The comment above it says getRedImg has no case, so the tap falls through silently. Recommended games are fetched in two places with HomeGameUtils.getRecommendGame, once inside getRecommendGame(buttonname) and once in the path that refreshes the open DialogGetRed at currentPosition. Both callBack bodies are empty, so the loaded RecommendGameBean is thrown away. Even if the request ran, nothing would be shown.

For the click I want the same pattern the screen already uses. showAdDialog shows the loading dialog, and the test expects it to be DialogRedLoading. I call ApiManager.instance.getRedPacket(), bound to FragmentEvent.DESTROY so the response cannot reach a dead fragment, and run it through Http with a success callback and a failure callback. The loading dialog has to close in both callbacks. Otherwise a failed request leaves the user stuck.

On success the payload comes back as a generic BaseBean. I convert data.data into GetRedBean with a Gson round trip and pass its amount as a string into getRecommendGame. That method then opens showGetRedDialog with the amount and the game once the recommendation arrives. In the second recommendation callback I only call dialogGetRed.setBean(bean), because that dialog is already on screen.

On failure I show a toast only when the error is an ApiException, since that carries the server's message for cases like a second grab. Network errors probably get handled elsewhere and should not produce a raw exception text. I still need to check whether getRedPacket exists on ApiManager and whether GetRedBean has an amount field. I also need to confirm that showGetRedDialog accepts the amount string and the bean.

The test should pin down several things. Tapping getRedImg shows a DialogRedLoading. That dialog is gone once a DialogGetRed appears. The DialogGetRed reflects the amount the server granted, and the server balance grows by that amount. A second grab is refused with the server's message shown as a toast. The rule image still opens DialogActivityRule.